The common (unlocalized) JSON bean base parses its file through a parser type, `f_2`, whose name and method `h` say nothing about what they do. It should use Gson under its usual names, so readers can follow it and it matches the rest of the app.

Right now `BaseCommonJsonBean.parseJson` builds an `f_2`, calls `h(json, getClasses())` and casts the result to T. The `reload` javadoc refers to `f_2` when it explains what happens with a missing file. `f_2` is used the same way in `BaseJsonBean`, the car-park presenters and the flight use cases, with `h` for reading and `r` for writing. The API layer also imports Gson classes. I will use Gson's `fromJson` and update the javadoc to match. I am not adding a wrapper around Gson, because that would just be another unclear name. I am also not sharing one Gson instance, because the other files create their own in the same way.

The unchecked cast and the contract on `getClasses` stay as they are. The other callers change with this one, and the build must have Gson available. A test should check that a known JSON string parses into the expected T. It should also pin down what `setData` receives when the loader returns null, which is probably null from Gson.